SendFaxActivity2 still looks up its strings, its send-screen layout and its options menu through app-local wrapper holders (StringResources2, LayoutResources, MenuResources). Other screens are moving to the app's generated R class instead. Until this one moves too, the code base mixes two ways of naming the same resources, and those holders can't be retired. The wanted outcome: the send screen refers to its no-internet message, activity_send layout, send_view menu and unsupported-number alert texts directly through R, with behaviour unchanged.

Right now SendFaxActivity2 pulls three kinds of resources from wrapper classes. The no-internet snackbar in send() and the two alert messages picked by orderType ordinal (case 1 for the fax-number text, case 3 for the mobile-number text) use StringResources2. onCreate inflates the screen from LayoutResources.activity_send. onCreateOptionsMenu inflates MenuResources.send_view. The same refactor is already underway in WebViewFragment, FileSaveDialog and DocumentPickerActivity, where these holders and AnimationResources are giving way to de.pridalin.freefax.R. Leaving this activity on the old holders keeps them alive for no benefit.

I'll import de.pridalin.freefax.R and switch each reference to R.string, R.layout or R.menu under the same resource name, then drop the three now-unused imports. The holders are probably aliases for the same generated ids. I still need to confirm that every name (no_internet_connection, fax_number_not_supported_alert_message, mobile_number_not_supported_alert_message, activity_send, send_view) really exists in R under that name. Otherwise compilation fails or, worse, a different resource gets picked up.

I'm deliberately leaving DrawableResources and IdResources alone. The other files keep ResourceIds too, so view ids and drawables are clearly a separate step. Mixing them in here would widen the change without need. The switch logic, snackbar type and inflation arguments stay exactly as they are.

Once every caller has moved, the old holder classes may become removable, but that needs a project-wide search first. For testing, I'd check three things:
- the send screen still inflates and binds its views, and the options menu appears;
- sending offline shows the no-internet snackbar text;
- each unsupported order type shows its matching alert message.